The player screen's seek bar code is cluttered with single-use temporary variables. There are misspelled or vaguely named locals such as `timheToInt`, `seekOpt` and `newProgress`. They make the seconds-to-milliseconds conversions harder to follow than they need to be. I'd like these spots tidied so that the seek bar max, the drag-to-seek handler and the timer's progress update each read as one direct expression. Behaviour must stay exactly the same: the bar still works in whole seconds and seeks in milliseconds.

In `Device_player`, both the code 1 and code 2 branches set the seek bar's maximum the same way. Each copies `mediaPlayer.duration` into `timheToInt`, divides by 1000 into `seekOpt`, then assigns that to `R.id.seekBar`'s max. `onStopTrackingTouch` reads `seek.progress` into a local and multiplies it by 1000 into a `var newProgress` before calling `seekTo`. The `CountDownTimer`'s `onTick` stores `mediaPlayer.currentPosition/1000` in a `var` before setting progress. None of these intermediates is reused, two are needlessly `var`, and the `timheToInt` name is unclear. The conversion logic is therefore scattered over more lines than the arithmetic warrants.

I'm inlining each expression at its single use site. I'm not adding a shared helper for the seconds/milliseconds conversion. The operations are single divisions or multiplications by 1000. The existing comments already explain the seconds scale, with the 215000 ms to 215 and progress 42 to 42000 ms examples. A helper would add indirection without making anything clearer. I'm keeping those comments next to the inlined expressions so the scale stays documented. The two branches still duplicate the max-setting line. Merging them is a separate concern, so I'm leaving that structure alone.

This change must not alter behaviour. Integer division still truncates: `duration / 1000` and `currentPosition / 1000` remain Int divisions, so a 215999 ms track still gets a max of 215. `seek.progress * 1000` is read at the same moment as before, inside `onStopTrackingTouch`. Nothing else in the file depended on the removed locals, since each was scoped to its block. A test, or a quick manual check, should confirm three things. A known-duration track yields max equal to duration divided by 1000. Releasing the thumb at progress 42 seeks to 42000 ms. A tick sets progress to the current position in whole seconds.